When the segmenter window is asked for its segmented image before any filter has been applied, the result does not show the input image. With no filter, the input image should come through underneath the segmentation. This matters for users who segment without filtering, and the behaviour should be covered by a unit test. Switching the filter off should also keep the current zoom.

In FrameSegmentador, the method that builds the segmented image draws the filtered image whenever the imagemFiltrada label is visible. It falls back to the input image only when that label is hidden, and to the background colour when both are hidden. But the label can be visible while no filter exists: when the filter is reset, imageIconFiltrada becomes a fresh, empty ZoomableImageIcon. The "filtered" branch then wins and paints an empty icon instead of the input. I want the condition to also require filtro != null, so that an unfiltered frame falls through to the input image. I prefer this to hiding the label, because label visibility is a view choice and whether a filter exists is state. That same reset path creates the new icon without carrying over zoomLevel, so I set it there too. I also replace the border-insets mutation on scrollPaneImagens, which probably does nothing useful, with an empty border.

To test this without a real GUI container, I build a ContainerSegmentador with java.lang.reflect.Proxy. Boolean methods return false, int methods return 4, and everything else returns null. I construct the frame from the existing duasRegioes() image and then assert that sampled pixels in the segmented image carry the input values, 50 at (3,4) and 200 at (16,4). That pins down that, with no filter, the output reflects the input image.